Every RecyclerView holder casts the result of getView to the concrete view type, such as (ImageView) or (TextView). That casting is repetitive noise in each constructor. The view lookups should read cleanly without explicit casts, across AlbumDescHolder and the other holders, with no change in behavior.

In AlbumDescHolder the constructor looks up imageView1 and imageView2 through getView and casts each result to ImageView. The same cast pattern appears in many other holders that extend BaseRecyclerViewHolder. The casts are only there because getView returns something the caller has to narrow. Judging by the cast-free target, getView in the base class is probably generic, or is being made generic, so the assignment target determines the type. Once that holds, every explicit cast on getView's result is redundant, and I can drop them all.

I prefer relying on the generic return over keeping casts or adding typed helpers per view class. The generic form is one mechanism for every holder. The cost is that a wrong view ID or type now fails at runtime on the assignment, the same as a bad cast does today, so behavior is unchanged. Calls like getView(R.id.author_opus_item_end_line) that discard the result, or assign to a plain View, should still compile. I need to check the base signature and sweep every remaining holder. Compiling the project is the real test, and existing holder rendering should behave the same.